In the vertical time seek bar, the selected hour is drawn taller than the other rows, but touches are still mapped as if every row had equal height. Tapping or dragging near the selected row therefore picks the wrong hour. Touch selection should match the rows as drawn.

Right now the touch handler computes the index as y divided by the view height times mtime.length, truncated to int. That assumes uniform rows of height/24. The drawing apparently gives the selected row an extra half row. With that extra half, each row is height/(length + 0.5) and the selected one spans 1.5 of those. So with a selection, rows below it are shifted, and the selected row's upper and lower bands go to its neighbours. The fix mirrors that layout. When choose is negative, nothing is enlarged, so I keep the old uniform formula. Otherwise, above the selected row I divide y by rowH. Inside its 1.5-row span I return oldChoose. Below it I subtract the extra half row before dividing.

The edge behaviour needs a look. At y equal to the height, the lower branch gives (length+0.5-0.5)·rowH/rowH = length, so 24 is still out of range and ignored. Float rounding exactly at that boundary may need care. A small negative y still truncates to 0 in every branch. I should also check that the drawing code really uses length + 0.5 and gives 1.5 to the chosen row. A test should pin the index at a few points around the enlarged row, at the top and at the bottom.